Several Robolectric job tests hand a fake AMap location fix to the app by reaching into LocationManager2's private listener through reflection, and each copy repeats the same few lines. Tests should be able to deliver a fix in one plain, shared call.

In this test, before opening the P2P chat, I build an AMapLocation with city code "0571". I then feed it to the app by reflecting on LocationManager2's private "locationListener" field, casting it to AMapLocationListener and calling onLocationChanged. RecommendJobsTest repeats the same three reflective lines twice, with only the variable name changed. That duplication is brittle. If the field is renamed, or the manager starts receiving fixes differently, every copy breaks, and this test has to import LocationManager2 and AMapLocationListener just to simulate the SDK.

I'll move the reflection into a single static helper on AppRun, which already holds the shared test utilities, and call it from each site. The helper is declared to throw ReflectiveOperationException, so it should still compile from these test methods, as the inline reflection did; that is worth confirming. Once the call goes through AppRun, the two imports here are no longer needed, so I'll drop them. The behaviour stays the same: the same listener receives the same fix. The existing assertions that follow, such as the chat activity and the recommend button, still check that the location reaches the app.